The recomposer's effect-job completion path still uses the project's own job abstractions, PendingContinuation and TaskHandle from the jobs package. Other parts of the loop are moving to plain Kotlin coroutines. The shutdown branch should work with standard coroutine continuations and kotlinx.coroutines Job. The runner's completion should be observed through the standard completion hook, and the state transitions should stay as they are. This keeps the shutdown hand-off compatible with the rest of the loop and removes a dependency on the legacy job layer.

When the effect job completes, SwitchLambda wraps the cause in a CancellationException and casts target to RecomposeLoop. Holding stateLock, it checks loop.runnerJob. If a runner exists, the loop moves to ShuttingDown. An open loop cancels its runner; a closed one hands back the pending continuation instead. In both cases workContinuation is cleared so the continuation is resumed at most once, and a CompletionHandler is registered on the runner. With no runner, closeCause is set to the cancellation and the loop goes straight to ShutDown. Today the locals are typed as PendingContinuation and TaskHandle, and the hook is TaskHandle.onCompletion.

The fields on RecomposeLoop (runnerJob, workContinuation) are probably being retyped to Job and Continuation elsewhere. So this block has to follow: the locals become Continuation and Job, and onCompletion becomes Job.invokeOnCompletion. I keep the logic and lock scope as they are. I'm not restructuring this as suspending code, because the lambda is a plain Function1 completion callback. The continuation is captured under the lock and probably resumed after leaving it, so resuming never happens while stateLock is held.

I still need to check a few things. CompletionHandler must be accepted by invokeOnCompletion, so it likely needs to be a Function1 taking a Throwable and returning Unit. Any remaining PendingContinuation or TaskHandle users need updating. Tests should pin down the following:
- With a runner, the state becomes ShuttingDown, the handler fires when the runner completes, and the continuation is resumed exactly once.
- Without a runner, the state becomes ShutDown and closeCause carries the original throwable as its cause.